Across the bass booster app, framework calls still use raw literals: system service names like "input_method" and "audio", stream number 3, visibility codes 0 and 4, and similar flag values. They are hard to read and easy to get wrong. The save-preset flow should use the named framework constants instead, with unchanged behaviour.

In SavePresetClickListener's onClick, after the preset is saved and EQ.presetLabel shows the new name, the code hides the soft keyboard by calling getSystemService("input_method") on the EQ activity and casting the result to InputMethodManager. It does this twice, each time followed by dismissing the dialog. The string works because it equals the value of Context.INPUT_METHOD_SERVICE. But a typo would only show up at runtime, as a null that then fails in the call. Using the constant makes the compiler check the name, so I import android.content.Context and swap the literal for it in both places.

The repeated hide-and-dismiss pair is odd, but I leave it in place. This pass only replaces literals and must not change behaviour. OverwritePresetClickListener and CancelSaveClickListener use the same keyboard-hiding call and get the same edit, along with the other numeric literals elsewhere in the app. Nothing about behaviour changes, so I don't need a new test. A compile, plus one manual check that the keyboard still closes after saving, is enough.